The offline Iflytek recognizer helper is fragile. A single task that throws kills the worker loop and stalls every later recognition in its group. Result callbacks can read a listener that was swapped or cleared in the meantime. The engine's init parameter string is malformed, so logging settings are not applied. All three should be fixed.

The worker thread takes a task group from taskGroups and loops, taking each CodeBlock and calling c.block.run() until it meets one marked isLast. Only InterruptedException is caught around that loop. So any RuntimeException from a block escapes, the thread dies, and the rest of that group is never run, including its isLast block. I am catching RuntimeException around each run call and printing it, which lets the loop go on and still reach isLast. I am not widening the catch to Throwable, because Errors should still surface.

In sendResult each callback runs on a new Thread that reads this.listener later, when it runs. If the listener is replaced or set to null in between, the result goes to the wrong target or throws. Taking a final local copy when sendResult is called pins the target. That copy still needs a null check inside the thread, and the body probably needs a look.

In the createUtility string, "show_log=truelog_level=4" is missing a comma, so the two keys run together. A test should check that a throwing block does not stop its later blocks, and that a listener swapped after sendResult does not receive that result.